The problem-wall statistics by problem class have no check for a district whose problems are all petitions. Petitions are the one class left out of the chart's total, so for such a district the total is zero. In that case the figure should still open and show every share as zero, for example "组织建设0(0.00%)". It must not break and must not show a meaningless percentage. This matters because branch secretaries open statistics for their own district, and a district that only has petitions is a realistic case. The zero-total path should be locked in by an automated job test.

The suite already reaches the problem wall through the `problemWall` helper. It clicks an item in the daily-office grid for an account and returns the `QuestionEchoActivity`. Nothing goes further into the statistics flow. That flow runs from the wall's right title area (`rl_ljtb_right_layout`) to `PWTypeChoseActivity`, then to a region picker opened for result, then to `PWStatisticalFigureActivity`. To cover the zero-total case, I first set up the data. I mark the seeded walls `pw-1` and `pw-4` with classify "PLR" through `Store.update`. I reuse existing records rather than adding new ones, so the district keeps its shape. I am inferring that these are all of the secretary's district problems; that still needs a look at the seed data.

The navigation deserves its own helper, because another statistics test will probably need it. The region picker, `QuestionChoseRegionActivity`, is started for result, and Robolectric does not hand the result back on its own. So the helper builds the picker from the captured intent and waits for the tree `lv_dues_statical_list` to have a row. It ticks the first row's `iv_click` and confirms with `tv_ensure`. Then it feeds the result code and intent back through `receiveResult`. After that it picks position 1 of `gv_type`, which I take to be "by problem class", and confirms. I run `frames()` before picking the type so the returned region is applied.

The assertion should pin the exact text "组织建设0(0.00%)" in `tv_cartogram_dsc`. Zero over a zero total has to come out as a formatted 0.00%, not as NaN or a crash. The other changes in the suite cover the same zero-count and overflow edges on the dues and data-analysis screens.